Tapping the make-order button in the cart never places an order. The button is only enabled once the user has ticked the checkbox, but its click handler fires only when the box is unticked, so an order can never go through. This blocks checkout entirely. The component also has to build again against the renamed delivery-block model and the pickup block's changed parameter name.

Right now `CartMakeOrderComponent` passes `enabled = isChecked` to the button but sets its `onClick` to `if (!isChecked) onMakeOrderClick()`. The guard is the wrong way round. When the box is ticked the click is ignored, and when it is unticked the button is disabled anyway. I could drop the guard and rely on `enabled` alone. I'd rather keep it and fix the condition to `isChecked`, so a stray click can't place an order before the box is ticked.

The delivery block now takes a `CartOrderRouter` instead of `DeliveryBlockViewModel`. I'll import it under the old name with an alias, so the references in this file stay untouched. Renaming them everywhere would mean more churn for no behavioural gain. `PickupBlockShort`'s argument should now be passed as `viewModel` rather than `stateHolder`. That follows the pickup block's signature, which I still need to confirm in its file. The `androidx.compose.animation.plus` import is unused here, so it goes. A test should pin down two cases: with `isChecked` true, a click calls `onMakeOrderClick` exactly once; with it false, the callback is never called.